The sign-in route content holds its observed flows and its pending sign-in result in the project's own state holder types rather than the standard Compose runtime ones. So this screen can't be handed to or read by code that expects plain Compose state, and it behaves differently from the chat, skill and text-field code that are being moved to the same standard types. I want the sign-in, OAuth and auth-status paths to expose and remember their state as ordinary Compose state, with no change to what the user sees or to when the pending result resets.

Right now the sign-in route content collects three flows through BriefCardUiKt.collectAsState: the onboarding view model's signInStateFlow, the OAuth module's state, and the auth view model's isLoggedIn. It types each result as ObservedState. In two places it also remembers a pending sign-in result. Each one is created with FlowFactory.createState(null) and cast to MutableStateHolder. Both are rebuilt when the remembered slot is empty or when the keys change, which are tabRouter and accountOwner in the second block. The code only ever calls getValue on these objects, and it passes pendingResult to composer.changed. It relies on nothing beyond a readable, observable value and a writable one.

The problem is the wrapper types. Neighbouring files are dropping the same kind of wrappers. The chat layout's fields become State, the renderer's collected states become State, and the text-field node's layout result becomes a MutableState built with mutableStateOf. If this file keeps the custom types, it becomes the odd one out. It would also probably stop compiling once collectAsState hands back a plain State, and I still need to check what that helper's signature ends up as. So I'll type the three collected values as androidx.compose.runtime.State. I'll create the pending holders with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and cast them to MutableState.

I could keep FlowFactory.createState and only widen the declared types. The text-field node shows the direction the rest of the code takes, though: it calls mutableStateOf directly with the structural policy. Matching that keeps every "empty then filled" holder built the same way. It also removes a dependency on a factory whose policy isn't obvious from this file. I'm passing the structural policy explicitly because it is what mutableStateOf uses by default, and it makes the equality rule clear where the state is created. I still need to confirm that FlowFactory.createState also compared structurally. If it compared by reference, then writing an equal PendingSignIn would now stop causing a recomposition. That is the one behavioural difference this could introduce.

The remember logic stays as it is. The ownerChanged and contextChanged checks still use the non-short-circuit | so every changed call runs and takes its slot. The empty-key check and updateRememberedValue calls are also unchanged. The pending result is still null at first and is still replaced with a fresh holder when the entry or the AccountOwner changes. composer.changed(pendingResult) keys on the holder object itself. Since a new holder appears only when the keys change, that effect is still re-keyed at the same moments.

Beyond this file, the old wrapper types may still be used elsewhere, and I need to search for that. Other callers of BriefCardUiKt.collectAsState that declare ObservedState will need the same retyping. Remaining users of FlowFactory.createState and MutableStateHolder should be checked so that none is left half-migrated. The renderer file has an oddly named type, mm8, that is being swapped for State the same way. I'll do a search to make sure no such leftover remains where these values cross file boundaries. The three new imports, MutableState, State and SnapshotStateKt, cover what this file needs.

A test should check four things. The sign-in screen renders from signInStateFlow and recomposes when a new value is emitted. The pending sign-in result reads null on first composition and resets to null after tabRouter or accountOwner changes. Writing a structurally equal PendingSignIn does not trigger another recomposition. The logged-in redirect driven by isLoggedIn still fires exactly once per change.